Several classes carry redundant code: casts on values that are already the right type, a local variable that only copies another, and a toString() on something that is already a String. This adds noise and lint warnings. The code should be cleaned up with behaviour unchanged.

In the full-screen pictures activity, the action bar title and subtitle views are fetched with ButterKnife.findById and then cast to TextView. ButterKnife's findById is probably generic and infers its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I drop the casts and keep the same assignments to TextView. The text colour calls that follow stay as they are. Other files need the same cleanup. In the GCM receiver, getString already returns a String, so the cast there goes. In the intent service, the local number only copies numberOfNotifications, so the plural lookups can use the field directly. DecimalFormat.format already returns a String, so the trailing toString() goes.

I keep behaviour the same rather than restructuring. One risk is that findById has an overload that is not generic. That would stop compilation instead of failing at runtime, so a build is enough to check. No new tests are needed. Existing screens and notification text should come out the same.